The screen-fade tiling loop in GameUtils names its loop variables backwards: the one called "row" steps along x and the one called "col" steps along y. That is confusing to read and easy to get wrong. Rename them to match their axes, without changing what gets drawn.

The fade routine covers the screen with 20×20 tiles from the 400-entry fadeBuffer. The outer loop runs screenW / 20 + 1 times and feeds the x argument of drawRgb. The inner loop runs screenH / 20 + 1 times and feeds the y argument. The x counter is called row and the y counter is called col, and a comment even has to warn readers about this. That is backwards from the usual convention. Anyone who later edits the bounds or the offsets is likely to swap them.

I'm renaming the outer counter to column, since it steps along x, and the inner one to row, since it steps along y. I'm also updating the comment. I'm keeping the loop nesting, the bounds, the +1 overscan, and the drawRgb arguments (offset 0, scan length 20, true for alpha) exactly as they are. Only the names change, so the tiling is identical. Nothing outside this method needs to change. A check that the tile positions drawn are the same on a non-square screen whose sides aren't multiples of 20 would confirm that the axes weren't swapped.